The chart helper for the statistics line graph only takes an ArrayList of angles and returns BaseEntry items. Callers holding a plain List must copy it first and then cast the results. It should accept any read-only list of numbers and return the chart's ordinary Entry type directly.

Right now buildChartEntries takes ArrayList<Number> and builds an ArrayList<BaseEntry>. The body only reads the angles. It maps them into minute:second labels and, with isCumulative, probably keeps a running total. It never needs a mutable list as input. Returning BaseEntry is also wider than what the line chart consumes, which expects Entry. Callers therefore have to copy their data or downcast. I'll widen the parameter to List<Number> and narrow the element type to Entry, then drop the BaseEntry import.

The returned container stays an ArrayList, so callers that hand it to a data set keep working. Any call sites that declared BaseEntry lists, or that built an ArrayList only to call this, probably need updating; the view model that passes fillGaps is one to check. A test should confirm that the entries come back as Entry with the same x/y values for cumulative and non-cumulative input. It should also check that labels are unchanged, for example 125 giving "2:05" and values at or below zero giving "0:0".